Visibility handling in the panel action code, and in several related view classes, compares and sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to translate them. That invites mistakes, for example hiding a view with GONE where INVISIBLE was meant, which would reflow the layout. The visibility checks and updates should use the named View visibility states so the intent reads directly, with no change in behaviour.

Right now PanelActionTask works out visibility with raw numbers. The hide action looks at frame.getVisibility() == 0 before it cancels presenter jobs, and at child.getVisibility() == 0 before it fades the child. When there is no child it calls frame.setVisibility(4). The settings-loading path returns early when h.getVisibility() == 0 and otherwise sets alpha 0 and visibility 4 before it launches the coroutine. The channel-list reset looks at view.getVisibility() == 0 and then sets 4. Each of these stands for VISIBLE or INVISIBLE, and the comments around them already say so in words. Nothing is broken. The trouble is readability, and the difference between INVISIBLE (keeps layout space) and GONE (does not) matters here. The comments point out that the frame becomes INVISIBLE rather than GONE so it keeps its place.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. I won't introduce local constants or a helper. The platform constants are the standard vocabulary and compile to the same values, so the behaviour is the same. The same cleanup goes into TaskRunner, SidePanelHost, ViewFades, SettingsPanel and ChannelPanel, where 8 becomes View.GONE, for consistency. Some older comments there that spell out "8 is View.GONE" become redundant and could be trimmed later. I'll also search the rest of the project for any remaining setVisibility or getVisibility calls that use integer literals.

One edge case: the unrelated trailing 4 and 3 arguments in the CoroutineLauncher.launch call and the SettingsLoadingCoroutine constructor are not visibility values, so they have to stay as they are. Since this is a pure renaming, no new test is strictly needed. The existing panel show and hide tests should still pass. If there are none, a test that the no-child hide leaves the frame INVISIBLE, not GONE, and that an already VISIBLE settings panel does not bump refreshCount, would pin the behaviour down.